Paged list screens use an expected page size of 10 for deciding when the first page is the last one. Pages should now hold 16 items. The check should use 16 so short first pages stop paging correctly and no pointless load-more fires.

On refresh, BasePageLoadActivity compares the returned data size with PAGE_SIZE. If the first page is shorter, it calls loadMoreEnd(true) and the footer goes away. Later pages always complete here and only end through loadMoreEndLiveData. PAGE_SIZE is currently 10. When pages really hold 16 items, a first page of 10 to 15 is not seen as final. The list then offers a load-more that probably comes back empty.

I set the single constant in the companion object to 16 rather than overriding it per screen, so every subclass shares one value. I also fix the comment example so it reads against 16. I still need to check any request code that passes the page size. Subclasses or view models with a hardcoded 10 also need a look, because a mismatch would bring the bug back.

A test should pin down three cases on refresh. With 15 items, the first page ends with the gone flag. With exactly 16 items, load-more stays enabled. On a non-refresh load, a short page completes here and does not end.